DiagnosisSearchFragment casts itself to BaseView each time it hands itself to GlobalSingleCallback for the symptom-list and diagnosis-map requests. The cast is redundant. It adds noise, brings in an extra import, and draws a compiler warning. It could also hide a real type mismatch behind a runtime cast. The fragment should pass itself directly, and its behaviour should not change.

Right now both API calls in DiagnosisSearchFragment pass `this@DiagnosisSearchFragment as BaseView` as the second constructor argument of GlobalSingleCallback. The fragment extends BaseBottomSheetDialogFragment, which probably already implements BaseView. If so, the explicit cast does nothing, and Kotlin flags it as a "no cast needed" warning. The cast is also the only reason the BaseView import is here. Dropping the cast in both places and deleting the now-unused import gives the same call with static type checking instead of a runtime check. I'm not going to add an interface declaration on the fragment or change GlobalSingleCallback's signature, because the supertype should already satisfy the parameter.

Before this compiles I still need to confirm that BaseBottomSheetDialogFragment, or something above it, implements BaseView. If it doesn't, the cast was masking a ClassCastException and the fix belongs in the base class. Nothing else in this file refers to BaseView, so removing the import is enough here. For verification, a test, or just a build plus a manual run, should show that both the symptom search and the diagnosis map still load with the loader flag set to true, and that errors still reach the fragment's view callbacks.